Tests that tap a screen's "send code" button leave its 60 s countdown thread running after the test ends. That thread then touches a screen belonging to a later test, which makes tests interfere with each other. Each test should end with no countdown still running, so later tests start clean.

The test backend helper can already wait for network answers by running the main looper until the OkHttp dispatcher reports no running calls. Nothing stops the countdown threads the screens start. Those are threads whose class name ends in "$AuthCodeThread", probably inner classes of the login and register screens. They keep ticking for up to 60 s and post updates to the main looper. In Robolectric the looper is shared across tests, so a later test can receive updates aimed at a screen from an earlier one.

I'll add a static helper that walks Thread.getAllStackTraces(), interrupts every live thread with that name suffix, joins it briefly, and loops until it is dead. After that it idles the main looper so anything the threads posted gets delivered now, not later. I match by name because the thread classes probably aren't reachable from the test. Repeating the interrupt covers a thread that swallows one interrupt in its sleep. I still need to check that the thread actually ends when interrupted. AccountTest calls this in an @After method.

Separately, RoleReadingTest assumes its result is at index 0 of readingResults. Since the backend data can already hold earlier entries, it should read the entry at the size it had before the click.